Robolectric tests that launch the provisioning activity leak state into each other. The app's preferences cache survives from one test to the next within the same JVM, so a later test can end up talking to an earlier test's server endpoint. Each launch should start from a clean, process-like state.

Right now AppHost.launch writes ov_endpoint into the default SharedPreferences of the fresh Robolectric application, then sets up the service and activity. Robolectric gives each test a new Application, just as a new process would. But the tests of a run share one JVM, so static fields stay alive between tests. SharedPreferencesProvider probably caches its SharedPreferences in a static field named sharedPreferences. When that cache still holds the instance from an earlier test, the app reads stale preferences, including the old server endpoint. The new server-backed tests, each with its own OvServer (catalog, session, snapshot), are the ones this would hit.

I'll reset that static to null through ReflectionHelpers at the start of launch, so the provider rebuilds its cache from the current application. The alternative is a reset method in production code, but I'd rather keep test-only hooks out of the app. I'll make freshProcess public so other entry points can call it before launching, and say in its doc comment why it exists. Other cached statics, such as the HTTP client provider, still need a check for the same problem. A test should show that a second launch with a different endpoint actually reaches the new server.